In the 下载中 (downloading) list, deleting one episode with ✕ while another is still downloading leaves the remaining row frozen. Its progress stops updating, and pausing it may not show 已暂停. The remaining rows should keep showing live progress and state after a delete.

Today the delete confirmation in onRightClick removes the entity from mData, calls notifyDataSetChanged and then cancel(entity). It never rebuilds mPositions, and the existing comment there admits that updateState is the place that does. taskState, which calls updateState, only listens for start, stop, complete and fail. A cancelled task therefore never reaches it. After the first row goes, the later rows shift up, but mPositions still maps them to their old indexes, so their progress and state updates land in the wrong place.

I could rebuild mPositions inline in onRightClick. But updateState already owns that logic, and the download engine fires a cancel callback anyway. Adding @Download.onTaskCancel to taskState keeps a single path, so I only need to fix the comment. I still need to check that updateState copes with an entity that has already been dropped from mData. A test should delete the first of two running rows, then check that the other row's size text keeps changing and that pausing it shows 已暂停.